The tank renderer works out how high to draw the water from a fixed 4000, not from the tank's real capacity. If the capacity changes, the water column will show the wrong height: it could overflow the tank or never reach the top. The fill height should always match the tank's actual capacity. The tank's water-column helper also has a parameter called `r` that should get a clearer name.

In the renderer, the fill fraction `part` is `cuve.eau() / 4000f`, and that value sets the height of the water column drawn by `colonne`. The literal 4000 is a second copy of the tank's capacity, and nothing ties it to the block entity. If the block entity's limit changes, the drawing falls out of step without anyone noticing. I'll divide by `ReservoirBlockEntity.CAPACITE`, so the renderer and the logic that stores the water use one number. I need to confirm that this constant exists and can be reached from the client renderer. It is probably an int, so I cast it to float before dividing. Otherwise `eau() / CAPACITE` would be integer division, which gives 0 for any partly filled tank and hides the water until the tank is full. The `part > 0f` check stays as it is, so an empty tank still draws nothing and skips the texture and tint lookups. I'm not adding clamping here. Whether `eau()` can go above capacity is worth checking separately.

While I'm in `colonne`, I'll rename the one-letter parameter `r` to `rayon`. That puts it in line with the other French names such as `hauteur` and `teinte`. The parameter is only used to build the x and z bounds, so behaviour stays the same. A test should check that a full tank gives a fraction of exactly 1, that a half-full tank gives 0.5, and that an empty tank gives 0 and draws nothing.